AppCallbacks implements the view-model factory and the Glide request-manager factory through unreadable type and method names, so neither Kotlin nor Java callers can use them by their normal names. The preference summary code reads the context through an equally unreadable property. I want AppCallbacks to implement ViewModelProvider.Factory and RequestManagerRetriever.RequestManagerFactory under their real names, so that callers can use `create(...)` and `build(...)` directly. This should match the rest of the code, which uses readable names. Behaviour must not change: kind 21 still yields BasicViewModel, other kinds a FragmentManagerViewModel, and `build` still returns an AppRequestManager.

Right now AppCallbacks lists two supertypes with unclear names, oOoO0oO0oO0O0o0o_2 and com.bumptech.glide.manager.oOoO0OoO0oOo0oOo_2. The members that override them also have unclear names. The one-argument oOoOoOoOoOoOoO0o(c) returns BasicViewModel when kind is 21. Otherwise it returns androidx.fragment.app.OoOo0OoOo0oO0O0O_2(true). The two-argument oOoOoOo0O0O0oO0o(c, extras) takes a ViewModelExtras and calls the one-argument version from both branches. oOoOoO0oOoO0OoOo builds an AppRequestManager from a glide instance, a lifecycle, a tree node and a context. The preference summary branches for kind 14 and the ListPreference fallback read preference.oOoOoOoOoOoOoO0o to get a context for the "not set" string. That property shares its name with the factory method, which makes the code even harder to read.

The cause is that these names do not line up with the readable types the surrounding code now uses. ProxyHelper implements ViewModelProvider.Factory and overrides create(Class, CreationArgs). AppRequestManager now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode in its constructor. The tests call c.build(...), create(String.class, args) and AppCallbacks(n).create(null). Once those change, AppCallbacks no longer compiles against them. So it has to implement ViewModelProvider.Factory and RequestManagerRetriever.RequestManagerFactory, override create and build, and use ViewModel and FragmentManagerViewModel as the product types. The extras parameter also has to become viewmodel.CreationArgs instead of extras.ViewModelExtras, to match what ProxyHelper accepts. After that the ViewModelExtras import goes away.

I could keep the old names and add wrapper methods with readable names. That would leave two names for every entry point, and the opaque supertypes would still fail to match the interfaces ProxyHelper and the tests expect. A straight rename inside the class is smaller and keeps a single path. For the preferences I should use the preference's context property rather than keep the unclear accessor. Its only job here is to reach getString(R.string.not_set).

I need to keep behaviour exactly as it is. The kind-21 branch still returns BasicViewModel, and every other kind constructs FragmentManagerViewModel(true). Both branches of the two-argument create still ignore the extras and delegate to the one-argument create. The build body stays as it is: it returns AppRequestManager(glide, lifecycle, treeNode, context). The parameter Class<*>? stays nullable, because the tests pass null. The two create overloads differ in arity, so the delegation create(c) inside the two-argument version still resolves to the one-argument override and cannot recurse. I should keep the nullable return types ViewModel? and RequestManager? unless the interfaces force otherwise. That probably needs a quick check against the declarations.

Outside this class, the Glide parameter types need the right packages. The tree node is now com.bumptech.glide.manager.RequestManagerTreeNode, not the earlier load.data type, so that it matches AppRequestManager's constructor. Other implementers of the old unclear interfaces elsewhere in the project probably need the same treatment. I will search for any remaining references to oOoO0oO0oO0O0o0o_2 or OoOo0OoOo0oO0O0O_2.

The tests should pin down a few things. AppCallbacks(21).create(null) must be a BasicViewModel. AppCallbacks(2).create(null) must be an androidx.fragment.app.FragmentManagerViewModel. build with a fresh Glide, anonymous Lifecycle and RequestManagerTreeNode, and a context must return an AppRequestManager whose context is that same instance. A preference test with empty text or entry would also help. It should confirm that the summary still falls back to the "not set" string through the context property.